In the goods-by-age grid, binding the last item again before its next page has arrived fires another request for that same page. The same problem shows up elsewhere: the home feed and notice/comment pulls send duplicate requests. Each page should be requested once while its load is in flight, so the network and the server are not hit twice for the same data.

Right now the grid's adapter probably starts the next-page load whenever the last goods item is bound, and nothing remembers that a request is already pending. A RecyclerView can bind the same position more than once, through a rebind or a layout pass, before the first page comes back, so the call for before=g2 goes out twice. The clean fix is a loading guard on the paging state: set it when the request for the older page starts and clear it when the response or an error comes back, rather than debouncing in the view layer. Clearing on failure matters, or paging would stop for good after one error. The sibling feeds need the same guard, and the tests for those are changing alongside.

For this activity's test, I drain pending tasks first so earlier loads have settled. Then I count the requests for before=g2, bind position 1 twice by hand through createViewHolder and bindViewHolder, drain again, and assert the count grew by exactly one.